Rotating the device or otherwise recreating the search screen re-runs the navigation to the main search fragment. This stacks a duplicate fragment and discards the restored state. Work tied to the activity's lifecycle is also released too early or too late. The search screen should survive recreation cleanly and clean up only when it is no longer visible.

In onCreate the activity always calls navController?.navigate to searchMainFragment with metroSearchBundle. On a configuration change the NavController already restores its back stack. Navigating again pushes a second copy of the fragment on top of the restored one, so back behaves oddly and the user's state is lost. Guarding the call with savedInstanceState == null keeps the first launch as it is and leaves restoration to the framework. The arguments still arrive because the restored back stack probably keeps them. Turning this into a popUpTo or singleTop option would be more tangled than simply not navigating.

The cleanup currently sits in onPause, which also fires for dialogs and partial occlusion. I'm moving it to onStop and adding unregisterServices() there. Services then get released once the screen is hidden, not left registered. The phase-2 date check and the job handling move along unchanged. I still need to check where the services get registered again, probably onStart, so the register and unregister calls pair up. A test should rotate the screen, assert a single searchMainFragment on the back stack, and verify unregisterServices runs on stop.